Across the adapters and fragments, every findViewById result is still cast to its view type by hand, e.g. (TextView) or (LinkageHScrollView). These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In BankQueryAdapter's getView, when a fresh row is inflated, the holder fields linkageScrollView, cellGroup and nameView are each filled through a cast on convertView.findViewById. The divider field takes the result with no cast. The casts add nothing if findViewById is the generic form whose result type is inferred from the assignment target. That is probably true given the API level the project compiles against, but it is worth confirming before relying on it. I'm dropping the casts rather than switching to view binding or another lookup helper, because this is meant as a mechanical cleanup with no change in behaviour. The same pattern repeats in the other adapters and fragments, so they get the identical treatment.

Inference does not check the real view type, so a mismatch between the layout and the field still shows up as a ClassCastException at runtime, exactly as it does today. A casted local like HScrollViewZx keeps working because its declared type drives the inference. There is no new logic to test. A build plus a scroll of the bank query list, checking that rows still scroll in sync with the header, is enough.